UploadFailureData pulls its hash helper and null checks from odd packages, androidx.fragment.app.HashCombiner and v1.Preconditions2. Its toString goes through an unclear android.support.v4.media builder factory. These should come from the project's own hashing and checks utilities, with no change to hashCode or toString results.

Right now UploadFailureData imports HashCombiner from androidx.fragment.app and Preconditions2 from v1. Its toString starts from android.support.v4.media.StringBuilders.newBuilder. None of these packages is a natural home for the helpers. I'm moving the hash fold to HashMath.combine in the hashing package and the null checks to checks.Preconditions2, matching the other upload dialog classes. The toString builder becomes a plain new StringBuilder seeded with "UploadFailureData(message=". That needs no helper at all, so I'm not moving the factory somewhere else.

The hash has to stay the same. The fold order stays message, errorCode, withTimer, retry, with multiplier 31, so HashMath.combine probably needs to match HashCombiner.combine exactly, and I should confirm that. A test should pin hashCode values for a fixed instance, check that equal instances hash alike, and check the exact toString output. The sibling classes, UploadProgress, SiteTabData and the rest, already carry the matching import updates.